In BuyGiftTest, two tests each repeat the same long opening. The first, giftIsPresentedToAFriendBySmsOnAChosenDay, checks that a gift is sent by SMS on a chosen day. The second, smsChosenAgainAfterAnEmailIsSentToThePhone, checks that SMS is used again after an email was given. Both log in as U1001, sync, present LIPINKA01 to 张三 with a greeting, pick SMS and return 13911112222 to the send-mode screen. Because of this, what each test actually checks is buried, and any change to that flow has to be made twice. The tests should state only what differs between them, and their behaviour and assertions must stay exactly the same.

Both tests run about fifteen identical lines today. They log in as "U1001" and call GiftFlow.sync(). They open TransferGiftActivity with the "giftinfo" and "actualmoney" extras, type 张三 and 生日快乐, and confirm. Then they open the SelectSendModeActivity that was started, tap r_message, and open InputPhoneNumActivity from the intent that was started. They type 13911112222, confirm, and feed the phone screen's result back to the mode screen through receiveResult. The tests only differ after that point. The first taps r_sendgiftdate, confirms the date dialog and taps b_next. The second goes through the email screen, then taps i_messageradio, and only then sets the date and taps next.

I want the shared opening moved into a private static helper in the test class that returns the SelectSendModeActivity at the point where the phone result has been received. I'll call it sendModeWithAPhone and give it a short comment saying what state it leaves you in. I'm using a plain helper rather than a @Before method because the class probably has other tests that don't start with this flow. Both tests also need a handle on the mode activity, and a helper that returns it makes that explicit. Other test classes in the project are getting the same treatment, such as pointsToVoucher with exchangeScreen and accountConfirmWithAStep, so this keeps the style consistent.

The second test used to reuse the `ask` variable from the phone step for the email intent. Once the phone step moves into the helper, that test has to declare its own local Intent `ask` for InputEmailActivity. The phone `ask` stays a local inside the helper. The steps must run in the same order as before: the email result is received before i_messageradio is tapped, and ShadowDialog.getLatestDialog() is still read right after r_sendgiftdate. The helper must throw Exception, because open and the steps it calls can throw, and both tests already declare throws Exception.

Nothing in production code changes for this file. The assertions stay as they were. The second test still calls handedOver(new String[1]) and still checks that the last order's SendDestination is "13911112222". I'm not touching whatever the first test asserts after b_next. Static state such as the login and the sync step now runs inside the helper, but it runs once per test just as before, so test isolation doesn't change.

After the refactor, both tests should pass without any change to what they assert. The helper's comment should describe exactly the state it returns, "a gift presented to 张三, at the send-mode screen with 13911112222 given for the SMS", so that future tests can start from that point instead of copying the flow a third time.